When the downsampled, rotated image can't be written to its output file, CalculateSize still hands back that file's path, so callers get a path to a missing or partial image. If the write fails, it should return the original path.

Right now CalculateSize decodes the file with the computed inSampleSize. If that gives a bitmap, it builds a scaled, rotated copy with Bitmap.createBitmap and passes it to BitmapUtil.dumpBitmap. It recycles both bitmaps and then always sets pathName to fileCameraShot.getPath(). The comment already says a failed decode leaves the original path unchanged. A failed write does not get the same treatment, because dumpBitmap returns void and swallows the IOException. The caller can't tell the file was never written.

So I have dumpBitmap return a boolean. It is true only after compress and flush complete, and false for a null bitmap or when the stream throws. CalculateSize then switches to the new path only on true. Checking that the file exists afterward would be weaker, since a stale or partial file could already be there. Recycling still happens either way. The three-argument dumpBitmap overload probably needs a look too. A test should make the output location unwritable and check that the original path comes back.